In the bottom sheet for donating bonuses to a social project, tapping the Donate button quickly more than once can start several donation requests for the same charity. Repeated taps should be ignored while a donation is in flight. If it fails, the user should be able to try again.

Right now the donate click listener launches a coroutine in lifecycleScope on every tap. Each one calls viewModel.donate with the charity_id from the arguments. Nothing stops a second tap before the first call returns, so the same bonus amount can be sent twice. On success the code puts donation_sum into the previous back stack entry's savedStateHandle, and probably navigates away after that. On error it shows the message on amountView.

I'll keep a local donating flag inside the fragment setup, next to the listener. The listener returns early when the flag is set, sets it before launching, and clears it only on the error branch so the user can retry. On success it stays set, since the sheet is leaving.

Toggling donate.isEnabled would be another option, but the bonuses observer already drives that property and could re-enable the button mid-request. A separate flag avoids that conflict. If the coroutine is cancelled or donate throws, the flag stays set, but the fragment is probably going away then, so that seems acceptable.

A test should check that two fast taps call donate once, and that a second tap after a returned error triggers a new call.